The voice collection screen talks to the recorder, the record presenter and the collection manager through names that no longer say what they do. "reset" on the recorder actually deletes the stored recording files. The text id getter carries a stray "2". The presenter's cancel, abort, status and check calls read like session bookkeeping rather than recognition and submission. The request holder is reached through a vague field. Every caller should use names that match the behaviour, consistently across the collection, finish and other screens, so the flow can be followed and changed without guessing. Behaviour should stay the same.

Today the collection activity drives a record presenter and an AudioRecorder through calls whose names hide their effect. On the too-short path it sets `setTooShort(true)` and then `cancelSession()`. When a recording is submitted it builds a `VoiceCollectionInfo` from `getAudioFile()`, the text currently shown in `readContentView`, and `getTextId2(currentIndex)`, and passes it to `checkVoice`. Starting a take calls `sendStatus(1)`. Stopping calls `abortSession()`. The exit and dialog paths call `cancelSession()` while `recording` is true. After a result with request and result code 1, it calls `audioRecorder.reset()` and refreshes the task id. Requests go through `VoiceCollectionManager.requests`.

The problem is naming, not logic. `reset()` really deletes the stored record files, and the finish screen uses it the same way on a throwaway `AudioRecorder`. So `deleteRecordFiles()` says what happens. `cancelSession` is the path that throws the current take away, so I am calling it `cancelAndRevoke`. `abortSession` and `sendStatus(1)` are about recognition, so they become `abortRecognize` and `startRecognize(1)`. `checkVoice` sends the take off for checking, so it becomes `submit`. `getTextId2` becomes `getTextId`, and `getAudioFile` becomes `getFile`. The too-short flag becomes `setCancelled`. It is set right before the cancel call, so what it really marks is that the pending result should be dropped. Being too short is only one reason for that. The request holder is accessed as `VoiceCollectionManager.VoiceCollectionRequests`.

I could add thin aliases and leave the old names in place, or rename only within this activity. Both would leave two vocabularies for the same operations. The finish activity, chat, voice store and tab screens are already moving to the new API names (`getAudioList`, `deleteAudioModel`, `uploadAudioImage`, `saveAudioCollection`, `onTextSent`). So a clean rename of the callee methods, followed through every caller, is simpler than carrying compatibility shims.

The edge cases are about making sure nothing shifts during the rename. The id sent with a take must still come from the same `currentIndex` slot that `updateReadText` overwrites. The text must still be whatever the view shows, which may have been replaced through `changeCurrReadContent`. `getTextId` therefore has to return exactly what `getTextId2` did, and I need to check that no other `getTextId` with different semantics already exists on the manager. `setCancelled` must keep the old flag's effect in the presenter: a late recognition or check callback after a cancel must not advance progress. The cancel in the dialog path still only runs when `recording` is true. The `stopRecord` and `cancelTimer` calls around it are untouched.

Other files move with this. The finish activity switches to `VoiceCollectionRequests.renameAudio` and `deleteRecordFiles()`. It also now calls `setResult(1)` before `finish()`, which is probably what lets the `requestCode == 1 && resultCode == 1` branch here actually reset progress and the recorder. That depends on how the finish screen is launched, and I still need to look at that. The presenter, the recorder, the manager, the API interfaces and the listener interface with `onTextSent` all need their declarations renamed. Any remaining callers elsewhere need a search.

A test should pin down the following. `deleteRecordFiles` removes the stored recording files. `getTextId(i)` returns the id for index i after `updateReadText` replaces that slot. After `setCancelled(true)` and `cancelAndRevoke()`, a delayed recognition or submit callback does not move the flow forward. `submit` receives the file path, the displayed text and the matching id. Finishing the naming step returns result 1 to the caller, so the collection restarts at index 0 with a fresh task id.